The recent-calls screen's code is hard to read and produces warnings. It toggles the error text and call list visibility with bare numbers (0 and 8), configures the delete dialog with raw values (1 and 0), and looks up the inflater service by a string literal, so comments are needed just to explain what the numbers mean. It also wraps every view lookup in casts that the compiler flags as redundant. I want this file, like the other screens being tidied alongside it, to say what it means directly and compile without those warnings. Behaviour must stay exactly the same.

Right now `RecentCallsFragment` hides or shows `errorText` and `historyList` by passing 0 and 8 to `setVisibility`, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The long-press dialog calls `requestWindowFeature(1)` and `new ColorDrawable(0)`, again with a comment decoding the 1. The adapter constructor gets its inflater via `getSystemService("layout_inflater")`, and `getItemId` returns `(long) position`. Every `findViewById` result, in `onCreateView`, in the adapter's `ViewHolder` setup and in the dialog, is cast to TextView, ListView, RelativeLayout, ImageView or Button.

None of this is a bug, but the literals are only readable thanks to the comments next to them, and comments like that go stale. The platform already provides names for each value. View.VISIBLE and View.GONE replace 0 and 8. Window.FEATURE_NO_TITLE replaces 1. Color.TRANSPARENT replaces the 0 in the drawable. Context.LAYOUT_INFLATER_SERVICE replaces the string. Each named constant has the same value as the literal it replaces, so the compiled behaviour does not change. Once the names are there, the explanatory comments can shrink to just the part that still carries meaning. That part is that exactly one of the error text and the list is visible, and that the transparent background lets the custom layout draw the frame.

The casts are redundant because `findViewById` on View, and also on Dialog, is probably generic at the SDK level this project compiles against. The neighbouring screens (Home, CallingScreen, Account, ContactsFragment) are dropping the same casts, and that only compiles if the inferred return type works. So I drop them here for consistency and let the declared field or local type drive inference. The `(long)` in `getItemId` goes too, since int widens to long implicitly. I considered the other option the code hints at, keeping the literals and just expanding the comments. That would leave the warnings in place and still depend on readers trusting the comments, so named constants are the better fix.

I need to add imports for Context, Color and Window. I should also check whether any existing import, for example RelativeLayout or ImageView, stops being used once the casts are gone. Home drops its ImageView import for exactly that reason. Here those types probably still appear as field or holder types, but I'll let the compiler confirm rather than assume. The dialog lookups in the listener are assigned to typed locals (`TextView titletxt`, `final Button delete_one_btn` and so on), so inference has a target there too.

Edge cases are minimal because every substitution keeps the same value. The empty check still compares `HD_LauncherActivity.callLog.size()` against 0 and flips the two views the same way. A mismatched ID would still fail at runtime when the object is used as the wrong type, just as before. The only difference is that the failure now comes from an inferred cast rather than an explicit one, and the symptom, a ClassCastException, is the same.

A test should pin down the visible behaviour that this cleanup must not disturb. With an empty call log after `onResume`, the error text should be VISIBLE and the list GONE. With at least one entry, the reverse should hold. The delete dialog should open with no title and a transparent window background. The adapter should also report each row's position as its item id.